While a flush is posting records, a call to take() also returns those same records and clears them. That lets them be sent or handled twice. Records belonging to a post in flight should stay out of take() until the post ends. They should stay stored only if that post fails.

Today flush() copies events under the lock into sent and then posts outside the lock, so new records keep arriving meanwhile. On success it removes each sent record from events. take(), though, copies and clears the whole events list regardless. A take() during the post hands out the in-flight records as well. If the post then fails, they are gone from storage anyway. I want DataManager to remember how many leading records the current post covers, as a counter set under the lock when sent is built. take() then returns and clears only events past that prefix. Once the post returns, the counter has to go back to zero under the lock whether or not the post succeeded. Otherwise a failed post would hide its records from every later take().

The test should hold the server's answer with a latch and add one record, padded with a long run of separators. It should run flush on another thread and wait until the record reaches the server. It then checks that take() is empty while the post is held. After releasing the latch and joining, it expects exactly one server record and an empty take(). The take() javadoc needs updating to match.